The response handlers in the leave screens parse their JSON into variables named `blogs` and `blog`. The data is leave requests, leave balances and the HOD/HR role flags, not blog posts. The names look like they were carried over from a tutorial, and they mislead anyone who reads or debugs the parsing code. I want these variables renamed to neutral names that describe what the server actually returns. Behaviour must stay exactly the same: the same keys are read, in the same order, with the same fallbacks and the same list handling.

There are three `onSuccess` callbacks. Each builds a `JSONArray` from the response string, iterates over it by index, and pulls a `JSONObject` out of each slot. The first handler fills the leave request lists after calling `clearLists()`. It reads fields such as `tranid`, `requestor`, `appl_date` and `lvecode`. It also assigns the employee and HOD contact fields (`empcode`, `empname`, `hodcode`, `hodemailoff` and others) to what look like outer fields. The second handler reads balance data: `empcode`, `lvecode`, `effdate`, `availdays`, `consdays`, `baldays`. The third reads `isHod` and `isHr` and branches on whether `isHod.trim()` equals "Y". All three name the array `blogs` and the element `blog`.

Nothing is broken at runtime. The problem is only readability. Someone scanning these methods sees "blog" and has to check the keys to work out what the payload is. That is worse when the same name covers three different payloads.

I'll use `records` for the array and `record` for each element in all three handlers. I considered a separate name per handler, for example `leaveRequests`, `balances` and `roles`. That would be more descriptive. But the third array holds role flags, and I'm not sure from these lines whether it ever has more than one entry. I'd be guessing at semantics I can't confirm. A single generic pair keeps the three handlers uniform and is clearly better than the current name. Each handler can be given a more specific name later if that turns out to help. I'm also not touching the comments or the loop structure, including the `//adds into list` note. The goal is a pure rename.

Scope is the main thing to watch. `blog` and `blogs` are local to each `try` block, so renaming them can't collide with anything else. I should still check that `record` and `records` don't shadow a field or another local in these methods. That matters most in the first handler, which writes to several outer fields. I also need to replace every reference, both `getJSONObject(i)` and every `optString` call, so no stale name is left to fail compilation. The JSON key strings themselves stay exactly as they are. They are server contract, not variable names. The same applies to the `optString` behaviour the comments describe, where a missing key becomes an empty string and never null, and to the parse error path that drops the rest of the response.

Nothing outside these handlers should need to change, because the identifiers are local. I should still search the file for any other `blogs` parsing block beyond these three, so the naming ends up consistent throughout. I'll check the rest of the project for the same pattern as well, but leave any other files alone in this change.

For testing, behaviour is what needs pinning down, since nothing visible should differ. A test that feeds each handler a known JSON array should confirm several things. The request list is cleared and then repopulated with the right values. The effdate is still formatted the same way; the comment gives "2019-04-01" becoming "01-Apr-19". A missing key still yields an empty string. An `isHod` value of "Y", including one with surrounding whitespace, still takes the HOD branch. If those tests pass both before and after the rename, the rename is safe.